In the user profile card list item, the companion accesses before the avatar image and the name text touch unrelated classes (ContentScaleSpec, ConversationIdHolder) rather than the ones these calls depend on. Each access should name the class actually used next, so the code reads correctly.

Right now, before the avatar is built, the item calls ContentScaleSpec.Companion.getClass(). Before Text.render draws the full name, it calls ConversationIdHolder.Companion.getClass(). Neither class has anything to do with the call that follows. The avatar probably passes a content scale from ContentScales into its AsyncImage slots, much as the upload thumbnail passes ContentScales.crop. The name text passes overflow and line arguments (2 and 1) that probably come from the text-overflow holder, which is cka. That name is unclear, but it is the same companion the title text in UiComponents touches before its own overflow arguments.

So the fix is to point each access at the matching companion: ContentScales for the avatar and cka for the name. This follows the way the sibling composables are being aligned. I am not changing any arguments, so rendering should stay the same. A test should confirm the item still shows the avatar and a single-line name, and that the file compiles against these companions.